The timeline view holders give their private view-binding helpers arbitrary numbered names. Issue uses bindViews5, and its siblings use bindViews2, 3 and 4. The numbers carry no meaning, which makes the classes harder to read and compare. Each holder should use one plain, consistent name for this step.

IssueViewHolder's constructor calls a private method bindViews5, which looks up the user action text, issue type, title and other views with findViewById. Nothing in the name says why it is "5". The only pattern is that the other holders extending BaseActionViewHolder use bindViews2, bindViews3 and bindViews4 for the same job, as if each was numbered to stay unique. Private methods in separate classes cannot clash, though, so the suffix does no work. I'll rename it to bindViews here and make the matching renames in AuditViewHolder, FormViewHolder and AudioViewHolder, so every holder reads the same.

This is a pure rename. The body, the order of lookups and the constructor flow stay as they are, and AudioViewHolder still calls hideRemarks after binding. Because the methods are private, the only callers are the constructors. Any other reference would fail to compile, so a clean build is the main check. I'll probably also grep for leftover numbered bindViews names. No new test is needed, but existing view-holder tests should still pass unchanged.